On the circle notification settings screen, if a user toggles a setting again while the request for that same setting is still in flight, the second change is silently dropped. The switch and the server can end up disagreeing with what the user last chose. The user's latest choice for each setting should always be applied.

Today `changeCircleConfig` guards each `CircleConfigItem` with `updatingItems`. If `add(item)` fails because a request for that item is running, the call just returns. A quick second tap is lost: the UI doesn't reflect it and no request ever carries it. The `finally` block clears the lock, but nothing replays what the user did in the meantime.

I don't want to fire concurrent requests for the same item, because their responses could land out of order. So I'll keep the lock and record only the newest value per item in a map, `pendingValues`. Each later tap overwrites the entry and updates `_uiState` through `withConfig` so the switch follows the finger. When the request ends, `finally` removes the lock, pops any pending value and calls `changeCircleConfig` again, which submits it and grabs the lock afresh.

One thing still needs checking. If the first request fails, the rollback to `oldUiState` may briefly override the optimistic pending value before the resubmit sets it again. That flicker seems acceptable.

Tests should cover:
- Rapid toggles end with exactly one follow-up request carrying the final value.
- A single tap sends no extra request.